Several names in the backup screens say something different from what they hold, and that makes the storage-selection code hard to follow. The static flag on StartActivity that records whether the user picked phone memory or the SD card is called isActivity. The environment-variable locals in isRemovableSDCardAvailable are named after phone brands. A variable named internalPath actually holds the SD card path, and the memory totals misspell "memory". I want every one of these names to state what the value means, with no change at all to how backup selection or SD card detection behaves.

Right now, tapping the internal-memory card in MyBackupToolsActivity sets StartActivity.isActivity to true, and tapping the external card sets it to false. StartActivity sets it the same way in its permission-result branches for PHONE_BACKUP and SD_CARD_BACKUP. A comment in MyBackupToolsActivity has to explain that true means phone memory. In isRemovableSDCardAvailable, the variables holding EXTERNAL_STORAGE_DOCOMO, EXTERNAL_SDCARD_STORAGE, EXTERNAL_SD_STORAGE and EXTERNAL_STORAGE are called samsungDoc, samsung, honor and oppo1. Those brand names say nothing about the variables they hold. The result is returned in availableSDKStorage, and the callers in StartActivity store it in internalPath, which is the opposite of what it is.

The problem is purely naming. I considered swapping the boolean for an enum of storage kinds, but that changes the type every reader depends on and widens the change. Renaming the flag to isPhoneMemory keeps true meaning phone memory and false meaning SD card, so the comment and the code finally agree. For the env-var locals I name each after its variable: docomoStorage, sdcardStorage, sdStorage and primaryStorage. The return value becomes sdcardPath in both files, and Total_sdcard_menory and Free_sdcard_menory lose the typo.

Behaviour must stay exactly the same. The map keys 0 to 4 and their order don't change. The check that takes sdcardFilePath[1] only when the array is longer than one stays as is. The callers still treat null, empty and the literal "null" as no card. The MY_BACKUP branch still leaves the flag untouched, and I'm not changing that here. Because the flag is a public static field, every other class that reads StartActivity.isActivity has to be renamed too, probably including the backup list screens. I need to search the whole project for it, since a missed reader would fail to compile rather than misbehave quietly.

A test should pin down the existing behaviour. After the internal-memory click, isPhoneMemory is true, and after the external click it is false. A SD_CARD_BACKUP permission result sets it false, and a PHONE_BACKUP result sets it true. isRemovableSDCardAvailable should return the same path, or null, as before for the same storage state.